In the card transactions search screen, scrolling stops loading more pages once the user leaves the screen and comes back, for example after backgrounding the app. The paging subscription is disposed on pause and never comes back. Paging must keep working after every resume.

Right now the resettableScrollListener is created and its observable is subscribed during view setup. The existing comment says the paging requests are dropped while the list is disabled and that the subscription is disposed at ON_PAUSE. Nothing subscribes again, so after a pause and resume the scroll events no longer reach the view model and no further pages are requested. My fix is to move the subscription into its own subscribeToPaging method and call it from onResume. The listener itself stays created in view setup, and only the subscription follows the pause/resume cycle. I will update the comment to say the subscription is made again at ON_RESUME.

The first resume after view creation now does the subscribing, so the listener has to exist by then. Creating it during view setup should cover that, but it still needs a check. The setup path also calls epoxyController.addInterceptor, and the controller probably outlives the view. To avoid stacking duplicate interceptors when the view is recreated, I remove the interceptor before adding it again. A test should pause and resume the fragment, then scroll to the end, and check that exactly one more page request is sent.